The media viewer's item binding callback casts the incoming binding to one specific generated binding class (S1.q_2) and calls its y method to set variables. That ties the callback to a single layout's binding type and an unclear method name. The callback should accept any data binding and set the item, shared item variable and view model by variable id through the standard data binding API. This keeps other binding types from failing the cast.

In case 9, the lambda casts object to S1.q_2 and calls y(1, item), y(6, viewModel.itemVariable) and y(2, viewModel) on it. All three calls are plain "set variable by id" operations. androidx.databinding.ViewDataBinding already exposes that as setVariable(int, Object), so I can widen the cast to ViewDataBinding and call setVariable with the same ids and values. This works for any generated binding, including one for a different item layout. It also drops the dependency on a particular generated subclass and its unclear method name. Keeping S1.q_2 and only renaming the call is no good, because the cast would stay narrow.

The null-viewModel path stays the same: Bb.l_2.o("viewModel") followed by throw null, as the comment notes. One thing to note: setVariable returns false when a layout does not declare that id, so a mismatch goes unnoticed rather than throwing. Other call sites that pass or expect S1.q_2 still need a look. A test should check that ids 1, 6 and 2 receive the item, itemVariable and view model, and that a missing viewModel still throws.